The shared helper class in package a.b.k is named just `o`. Every call site, such as `o.westernPositions` in the astrology wheel screen, tells a reader nothing, and the name is nearly impossible to search for. I want the class to carry a descriptive name everywhere it is used, with no change in behaviour, so the chart, toast and settings code becomes readable and navigable.

Right now SimpleAstrologyCicleView imports `a.b.k.o` and calls `o.westernPositions` twice: once with the fixed Beijing coordinates to draw the first chart, and again from the query button's click handler with the parsed inputs. A comment above that second call also names `o.westernPositions`. The class itself collects unrelated helpers: toasts, progress dialogs, the "bzotherset" settings, China's summer-time rule and the chart astronomy. Its single-letter name is unclear, and that is the whole problem. I'll rename the class to `AppHelpers` in the same package. Java has no import aliasing, and a thin delegating class with a better name would leave two entry points to keep in sync, so a real rename is cleaner.

The rename has to reach every reference. That means the import here, both calls, and the comment, so it doesn't point at a name that no longer exists. Several listeners and NetworkActivity call the class fully qualified, as `a.b.k.o.showToast` and similar, with no import, so searching only for imports would miss them. Searching for a bare `o.` is noisy, so I'll search for `a.b.k.o` and for `o.` after each import separately. The tests (AppHelpersTest, YearAspectsTest) need the same update, including their doc comments. Only the name changes, not arguments or logic, so those tests should still pin down the same values: the J2000 sun and moon positions, the Julian day, and the 1986–1991 summer-time boundaries.